Backup tasks that use a WebDAV server cannot run. The step that connects a session to the server is unimplemented and fails immediately, so no transfer to or from WebDAV ever begins. The session should connect using the account's stored login and password, or anonymously when no login is configured, so that WebDAV backups work.

Right now WebDavAction.invoke is a bare TODO, so any task that reaches the WebDAV connect step throws. The session side is being filled in at the same time: WebDavSession gains an http field and a lateinit webdav, and both sardine(index) and getClient() return webdav. That means this action has to create those clients and store them on the session before any transfer touches them. Otherwise webdav stays uninitialized and the transfer steps fail.

I will build one OkHttpClient, wrap it in an OkHttpSardine, and assign both to the session. A single client serves every slot, as the session's own comment says, so I see no point in building one client per slot. The settings keep the user and password Base64-encoded, so I decode both with Base64Decoder. When the login is null or blank I skip setCredentials entirely. When a login exists but the password is null, I pass an empty string. The function returns Unit.

A test against a real server should confirm two things: an authenticated run actually transfers files, and an account with no login connects without credentials.